The Angus EPD and accuracy values come out in the default locale's format. They can get thousands grouping separators, and on some systems a comma as the decimal mark. The values need a plain decimal point, no grouping, and at most two decimal places, so that later processing and display stay consistent.

In AngusPurebredData, once the sire and dam are confirmed to carry Angus purebred data, the code builds a DecimalFormat with the no-arg constructor and caps it at two fraction digits. That constructor takes its pattern and symbols from the default locale. So grouping is on, and large values pick up separators. On a machine whose locale uses a comma decimal mark, the output changes again. The existing comment already admits the grouping behavior. Strings like these probably get parsed or compared later, so that variance matters.

I could keep the default formatter and call setGroupingUsed(false), but that still leaves the decimal symbol tied to the locale. Instead I'll use the explicit pattern "0.###" with DecimalFormatSymbols(Locale.US). That fixes the decimal point and drops grouping in one place. The existing setMaximumFractionDigits(2) still caps the digits below the pattern's three. The new imports have to be added, and the comment updated. A test should format a value of a thousand or more with a non-US default locale and expect a plain point with at most two decimals.